The file-sharing server that copies update files to connected clients misbehaves. Finished copy threads pile up in the thread list because only live ones are ever cleared. A request with no file name, or for a file that is missing on disk, ends in an exception instead of the normal "no file" handling. When a copy is cancelled by a newer connection, the log still says it copied successfully. The input stream can also stay open when something fails mid-copy. The server should stay tidy and report accurately across many connections.

When a new socket is accepted, the loop over `threadList` walks backwards and interrupts each thread that is still alive. It removes only those alive threads from the list. Dead threads are never removed, so the list grows with every finished copy. The loop already runs from the end, so removals are safe by index. I only need to move the `remove` out of the `isAlive()` branch so every entry is dropped after it is interrupted or found dead.

In the `FileCopy` run method, `fileName.contains(...)` throws if the name is null. Guarding both checks with a null test leaves `iOSFileName` null. `cr.openInputStream` then throws `FileNotFoundException` for a missing file. That skips the existing `inputStream == null` branch and falls into the outer `FileNotFoundException` catch. Catching it right there and setting the stream to null routes both cases through that existing null-stream branch, which is probably the intended way to tell the client nothing is available. I could widen the outer catch instead, but then the null-stream path would never run for a missing file.

The cancellation check is wrong as written. `interrupted()` is the static method. It tests the current thread, which is this thread inside `run`, but it also clears the flag. So the loop condition eats the interrupt, the later `if (interrupted())` reads false, and "File copied Successfully" is logged unconditionally. `isInterrupted()` leaves the flag set. Using it in both places and choosing between the cancelled and success messages makes the log match what happened.

If a write throws mid-copy, the input stream is never closed. Closing it in the `finally` block, next to the socket close, covers that. On the normal path the stream gets closed twice, which the stream classes should tolerate; that still needs a quick look for the content resolver's stream. Tests should cover these cases: the thread list holds only the new thread after several connections, a null name and a missing file both take the null-stream path, an interrupted copy logs the cancelled message, and the stream is closed after a write failure.